The web ad list item picks its status label ("go" versus "done") by passing raw numeric resource IDs to getString. Those numbers break silently whenever resources are regenerated. The label should resolve through named string resources so it stays correct and readable.

In WebAdListItemViewModel's init block, the label for an item depends on item.status. When it is 0, statusText gets the string for 2131886704. Otherwise it gets 2131886705. These integers are only stable for one particular build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing, and the compiler won't catch it. The same pattern appears across the project, in dialogs, toasts and view models, so I'm fixing it everywhere and not just here.

My fix is to import com.qr.quizking.R and use R.string.web_ad_go and R.string.web_ad_done. I'm not keeping the numbers as named constants, because that would still break when resources shift. These names probably need to exist in the strings resources, which I still need to check. The branching stays as it is, with status 0 giving "go" and every other value giving "done". A test should confirm both labels for status 0 and for a nonzero status.